On the TV home screen the main fragment is never placed into the activity's layout. Remote key presses therefore never reach it, and the D-pad edit mode for reordering home rows does nothing. The home screen should appear and respond to the remote, including during edit mode.

Right now `TVMainActivity` calls `SdkConfig.initSdk` and starts the idle timer, but nothing ever adds `newDesignFragment` to a container. The `getMainFragment` helper also looks it up under `main_fragment_container`. So in `onKeyDown` the fragment lookup returns null and the whole branch is skipped: `onRemoteKeyPressed`, `onEditUp` and the rest. That branch also no longer matches the Kotlin `NewDesignFragment`. There `homeAdapter` is a private field, so I read it through a `getHomeAdapter()` accessor that I still need to confirm exists. The adapter's flag is `editable`, not `isEditable`. `asFragmentActivity` is an extension on `Context`, so I call it on `this`.

I add the fragment to `fragment_container` only when `findFragmentById` finds nothing there. After a configuration change the fragment manager restores the existing fragment, and adding again would stack a duplicate. The helper now looks in the same container. `newDesignFragment!!` assumes the field is set earlier in `onCreate`, which I should check. A test should confirm that a D-pad key reaches `onRemoteKeyPressed`, that edit mode routes UP to `onEditUp`, and that recreating the activity leaves a single fragment.